The Hilt base class for the profile menu dialog mixes naming styles. Some runtime calls use descriptive names like findActivity, while the onAttach check uses an unclear short name, and the fragment's context wrapper is built by direct construction. The class, and its sibling Hilt fragment classes, should call the Hilt runtime through its public, descriptive entry points. That keeps them readable and consistent, and leaves attach and inflation behaviour unchanged.

Today Hilt_ProfileMenuDialog builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initializeComponentContext`, which runs only while `componentContext` is null. The other is `onGetLayoutInflater`, which wraps the inflater afresh on every call. `onAttach` guards re-attachment with `Preconditions.a`, whose meaning is unclear from the name alone. The same file already calls `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the odd one out is the guard, plus the wrapper construction that bypasses the manager. I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper` rather than keep calling the nested class's constructor. That keeps all fragment-context handling behind the same manager that already finds the activity, instead of depending on the wrapper's concrete type. I'll also switch the guard to `Preconditions.checkState`.

The condition, the message and the call order stay the same: super.onAttach, then the check, then initializeComponentContext, then inject. A repeat attach still passes only when the existing wrapper resolves to the same activity. The sibling classes need the same edits, and some of them also still use short names for `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. After the edit the `ViewComponentManager` import is probably unused here and needs a look. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different one fails with that message. Views inflated through the fragment's inflater get a fragment-tied context.